Screens that show a journey's stop sequence have no single way to load a journey's details and be told on the main thread when loading finishes or fails. Each one has to check whether the details are already there, call the loader and translate errors itself. I want one entry point that takes a journey and a "reload anyway" choice. It should skip the network when the stop sequence is already loaded and the caller does not force a reload. It should report the loaded journey where the caller wants it, then completion or a proper load error. The existing callback-based details loader should use the same journey-loaded callback naming.

Today `loadJourneyDetailsDeprecatedInKotlin` runs `loadJourneyDetails` through `detailsRunner.cancelPreviousThenRun` and reports on the main thread to a `JourneyLoadCallback`, using `onLoaded` or `onLoadingError`. A failure that is not a `RequestException` becomes a `CGI_FAIL` `LoadError` carrying the exception message. Callers built around the generic `LoadDataCallback` (`onLoadingComplete`/`onLoadingError`) have nothing to call. Nothing here short-circuits when the journey already has its stop sequence. I switch the deprecated method to `JourneyDetailsListener`, which extends `JourneyLoadedCallback` with `onLoadingError`, so it calls `onJourneyLoaded`. Every implementer of the old `JourneyLoadCallback` probably needs migrating, and I still need to check whether that interface can go.

The new `loadJourney(journey, forceLoad, callback)` takes a `LoadDataCallback`. If `forceLoad` is false and `journey.hasStopSequenceLoaded()` is true, it treats the journey itself as the success result. Otherwise it calls `loadJourneyDetails`. Everything is then reported inside one main-thread block. On success, `onJourneyLoaded` goes to the callback only if it also implements `JourneyLoadedCallback`, and `onLoadingComplete` always follows. This lets a plain completion listener and a journey-consuming listener share one method instead of adding a second overload. Errors use the same mapping as the deprecated path, so callers see consistent codes.

Unlike the deprecated variant, this path does not go through `detailsRunner`, so one call does not cancel another. Even the already-loaded case is delivered asynchronously on the main thread, never synchronously from inside the call.

Tests should pin down that:
- an already-loaded journey without force triggers no request but still gets `onJourneyLoaded` then `onLoadingComplete`, in that order;
- `forceLoad` always loads;
- a callback that is only a `LoadDataCallback` gets just the completion;
- a `RequestException` passes its own error through;
- any other exception yields `CGI_FAIL` with the exception's message.